Favorites break when a name contains a dot. Favoriting a song such as "intro.v2" splits it into nested config sections, so it shows up wrong in the favorites menu and cannot be played. A folder made from the favorites menu with a dot in its name has the same problem. Moving a favorite also misbehaves: cancelling the move by clicking an empty slot leaves the picked item glowing, and closing the menu mid-move leaves the player stuck in move mode the next time they open it. Names with dots should work end to end, and an unfinished move should end cleanly.

Right now, a right-click on a song in the music menu stores it under "fav." plus the player's name plus the song's display name with the gold colour prefix stripped. The value is the path of the matching .ogg file. Bukkit config paths use the dot as the section separator, so a name like "a.b" becomes a section "a" holding a key "b". The favorites menu then shows a folder instead of a song. Folder names typed into the creator inventory in the favorites menu are inserted into the path the same way, with the same split.

I'll fix this at the key rather than change the separator. Each name that becomes a key gets its dots replaced with a middle dot, "·". The stored value stays a real file path, built from the unaltered name, so the .ogg still resolves. When a favorite is left-clicked and handed to play on the downloaded playlist, the middle dot has to go back to a dot, because that name has to match the real song. A custom path separator would be the other option, but I'd have to find every get/set/contains on the config across the plugin. The fav-directory walking in the close listener already splits on dots. Escaping only the name segment keeps all of that unchanged.

The same escaping is needed wherever a folder or fav name becomes a key. In this class that means both right-click favorite branches and the folder name read from slot 3 of the creator inventory. The close listener reads that same slot and the chat listener takes a typed folder name, so both need the identical replacement. Otherwise one route writes "x.y" and another writes "x·y". I still need to look over the rest of the project for other spots where a display name turns into a config path, and for anywhere a fav display name is compared to a file name without converting back.

For moving, a right-click in the favorites menu adds the player to favdesp and marks the item with an unsafe KNOCKBACK enchantment as a visual highlight. A click on an empty slot removes the player from favdesp and goes on to the "Nouveau dossier" chest, but the enchantment stays on the item. Before that, I'll strip KNOCKBACK from every non-null item in the open inventory, so no stale highlight suggests a move is still active.

favdesp is only cleared by clicks, so closing the inventory mid-move leaves the name in it, and the next click in a freshly opened menu is read as a drop. I'll add an InventoryCloseEvent handler in this class that removes the player from favdesp. A separate close listener already exists, but favdesp lives here, and Bukkit lets both handlers run. The class is presumably already registered, so no extra registration should be needed. One thing to check: opening a new inventory fires a close event for the old one. If a move ever has to span opening another menu, this would cancel it. I believe the move stays within one menu, but I'll confirm that.

Tests should cover these cases. Favoriting "a.b" writes exactly one key "a·b" under the player, and its value ends in "a.b.ogg". Left-clicking that favorite plays "a.b". A folder named "x.y" becomes one section, whether made through the click path, the close path or chat. After right-clicking an item and then an empty slot, nothing in the inventory still has KNOCKBACK. After right-clicking, closing and reopening, the first click behaves as a normal click and not a drop.